The Robolectric tool tests set up their input folder under external storage, but the emulated storage does not look like a real device's, so tools that write to the public Documents or Pictures folders land outside it. The tests should see a realistic layout: one external volume, with those public folders inside it. Separately, the shared wait helper should fail promptly and honestly when a tool never finishes.

Right now `inbox()` only creates a Download folder under `Environment.getExternalStorageDirectory()`. Robolectric's default environment has no registered external volume, and its public directories are probably resolved independently of the storage directory, so output that tools write to Documents or Pictures ends up somewhere unrelated to where the tests look. Since every test already calls `inbox()` first, I will register an "sdcard" external dir through `ShadowEnvironment` and point the public-directory root at the external storage directory there. That gives a consistent device-like tree without touching each test. The Kotlin fragment's `messageHandler` is getting `@JvmField` so the Java tests can reach it as a plain field. Whether tests then read or replace it still needs a look.

In `waitFor`, the loop currently stops as soon as `done` is true, but after it ends it always idles the main looper for another 2 seconds, then checks `done` a final time. That wastes time on success and gives a late extra pass on timeout, which can hide slowness. Instead I will check `done` at the top of each of the 600 iterations and return right away, and throw "timed out" once they run out. A test should confirm that outputs appear under the inbox's volume and that a condition that never becomes true fails after the bounded wait.